The form's constructor builds about twenty unnamed zero-argument methods (component init thunks, their REPL variants, the bottom-navigation procedures, the form-properties thunk and the null-value thunk), and each one spells its missing name as an explicitly cast null. The casts add noise to a long block, hide the real differences between entries (the method index and the name symbol), and stand out against the named entries around them. Unnamed methods should be created with the same plain style as the rest, with identical runtime behaviour: same indices, same arity codes, same static fields assigned.

Right now the constructor creates each `ModuleMethod` with the frame, a numeric selector, a name and an arity code. Named handlers such as `implinks$BackPressed`, `Web_Viewer1$PageLoaded` or `Clock1$Timer` pass a symbol, and `$define` passes a string literal. The anonymous ones, from index 17 through 47 where they occur, pass `(Object)null` with arity code 0. The index in those calls is what actually distinguishes one thunk from another, and the cast makes that hard to scan.

The cast only does work if Java needs help choosing a constructor. A bare `null` matches any reference-typed parameter, so if `ModuleMethod` offers more than one four-argument constructor that differ only in the type of the name slot, a plain `null` would either be ambiguous and fail to compile or bind to the most specific overload, which might not be the one taking `Object`. Before dropping the casts I need to confirm which constructors `ModuleMethod` has. I should probably make sure that the constructor set on `ModuleMethod` leaves exactly one applicable choice for a null name, or that the one chosen treats a null name the same way the `Object` overload does. If that holds, removing the cast changes nothing at runtime; the same constructor is selected and the same null is stored.

I prefer removing the casts over alternatives the surrounding code might suggest, such as introducing a shared constant for "no name" or a helper that builds an anonymous method. A constant would still be a null in disguise and would add a name readers have to look up; a helper would hide the selector numbers that the dispatch switch keys on, which is the one thing that must stay visibly aligned with the `apply0` cases. Plain `null` keeps each line one-to-one with what it creates.

Edge cases are few but worth checking. The null-value thunk gets a `source-location` property right after construction, and that must still be attached to the same object, which it is, since only the name argument's spelling changes. The static fields such as `bottomNavProc`, `label1Init` and `floatingActionButton1Init` are still overwritten on every construction, so the most recently built form wins; I am not altering that here. Arity codes like 8194, 16388 and 4097 on the named handlers stay as they are. I also need to make sure no caller relies on `getName()` of these methods returning anything other than null, though nothing about that changes.

Other places that construct anonymous `ModuleMethod` instances with the same cast pattern should get the same treatment so the style is consistent, and any compiler warning settings about redundant casts can then stay quiet for this class. If the constructor set on `ModuleMethod` is what lets this compile cleanly, that change has to land together with this one.

A test should pin down that construction still succeeds and that each anonymous method keeps its selector and null name: instantiate the form, check that `nullValueThunk` carries the expected `source-location` property, and confirm that invoking a couple of the init thunks dispatches to the same bodies as before. A compile-level check that the class builds without ambiguity errors covers the overload concern.